On devices older than Android 5.0 (API 21), starting playback in the audio service crashes. The player is configured with audio attributes that those platform versions do not support. Playback should work on older devices too, routed as ordinary music audio.

When the service creates a new MediaPlayer, it unconditionally calls setAudioAttributes with an AudioAttributes built from getPlaybackKind() and getStreamKind(). AudioAttributes and MediaPlayer.setAudioAttributes only exist from API 21. On older releases this is probably a missing-class or missing-method failure the moment playback is requested. I want to keep the attribute-based path on 21 and above, because it carries the usage and content type that callers choose. Below that I need an equivalent the old API accepts.

The legacy counterpart is setAudioStreamType. STREAM_MUSIC is the natural default for a media service. It cannot express the usage or content distinction, so the values from getPlaybackKind and getStreamKind are simply ignored on old devices. I'll gate on Build.VERSION.SDK_INT >= 21 rather than catching the error. I still need to check that Build and AudioManager are imported, and whether other places in the service, such as focus requests, use post-21 APIs without a guard. A test should confirm that preparing a stream on an API below 21 no longer throws and that the player uses the music stream. On 21 and above, the attributes should still be applied as before.